Intersecting two polygons gives the wrong area when three edges pass through the same point. The sweep mishandles crossing events that share a point, so the result can depend on event order. The area must come out correct for such degenerate inputs too.

When a crossing event is processed, InsecSweepLine compares the two edges at sweepX. If isp0's edge now ranks after isp1's, it swaps them, assuming they are still adjacent. With three edges meeting at one point, an earlier event at that point can already have put another edge between them. Swapping then puts the sweep line out of order. A stale event like that should do nothing, so I also require that sweepLine.indexOf(isp1) is exactly one past indexOf(isp0). That is simpler than finding and removing stale events from the queue whenever edges swap.

The InsecSweepInsec comparator has a second fault. After the point and edge0, it checks polN0 only for "less" and polN1 only for "greater", and never looks at the second edge. Two events at one point that differ only in the later edge compare equal, so one is probably dropped. I need to store edge1, which the constructor currently ignores, and break ties on polN0 in both directions, then on edge1. The test should pin both faults down with small triangle pairs whose three edges meet at one point, checking an area of 0.75 and one of 0.